The card activation screen has two problems. When the "remember me" request fails, the error is only logged and the user gets no feedback and has no way to try again. It should show the standard service-error dialog, titled "Operación no realizada", with a retry button that re-sends the same request and an exit button that closes the dialog. Separately, the location-permission and current-location lookups keep running after the presenter is destroyed and can still push coordinates to a dead view. All pending work should stop when the presenter goes away.

Today `requestRememberMe(day, step, idProduct)` subscribes to the remember-me call, and its `onError` only passes the throwable to `AppLogger.logException`. The screen stays as it was and the user cannot tell anything went wrong. The location flow has a related gap. `PermissionRequester.request(...)` is subscribed, and inside the granted branch `LocationService2(context).currentLocation` is subscribed too. Neither returned `Subscription` is stored. The presenter also does not override `onDestroy`, so nothing cancels these. If the fragment is torn down while a permission prompt or location fix is pending, the callbacks still call `activeView.showInfo(...)`. The `subscription` field is also never released, and it probably holds the remember-me request.

For the error, I'll use `Utils.showServiceErrorFragment` with the activity's `supportFragmentManager`. The message comes from `R.string.general_error_service`, and the buttons are "REINTENTAR" and "SALIR". The `DialogCallbacks` are simple. `onStart` dismisses the dialog and calls `requestRememberMe` again with the same `day`, `step` and `idProduct`. `onCancel` only dismisses. This needs `context` to be a `FragmentActivity`. That matches the existing assumption in the location code, which already casts to `Activity` and notes that another `Context` throws a `ClassCastException`. Retry can repeat many times. Each failure opens a fresh dialog, which I think is acceptable.

For cleanup I won't reuse the single `subscription` field. The permission subscription and the inner location subscription can both be live at once. Assigning both to one field would drop the first reference, and could also overwrite the remember-me request. A `CompositeSubscription` collects them instead. Both the outer request and the nested `currentLocation` subscription get added to it. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed at once. That covers the case where permission is granted only after the presenter is already destroyed: the inner lookup starts and is cancelled straight away. A destroyed presenter is not reused, so the composite never needs to work again.

The new `onDestroy` override unsubscribes `subscription` and `locationSubscriptions`, then calls `super.onDestroy()`. Once the remember-me subscription is cancelled, a late failure should no longer reach `onError`, so no error dialog appears over a screen that is gone. The configuration fragment is changing alongside this. Its `onDestroyView` now calls `navigator.destroy()`, because the card presenter is rebuilt with each view. That is probably what triggers this presenter's `onDestroy` on each view teardown. How `navigator.destroy()` reaches the presenter's lifecycle still needs a look.

Tests should check three things. A failed remember-me call shows the error dialog. Pressing retry dismisses it and issues the request again with identical arguments. Pressing exit only dismisses. After `onDestroy`, a late permission grant or location emission must not reach `activeView.showInfo`, and the existing "0.0","0.0" fallbacks should not fire either. A success before destruction should still deliver coordinates as it does now.